The precondition helper in common.internal has an unreadable name, o00O0O_2. SignInConfiguration reaches it through a fully qualified call in its constructor, and so do many other classes. Callers should use a readable name so the code says plainly that it is checking the package name is not empty.

Right now the SignInConfiguration constructor sets consumerPackageName by calling com.google.android.gms.common.internal.o00O0O_2.checkNotEmpty with its full path inline. The helper's name says nothing about what it does, and the long inline path makes the line harder to read. The same helper is used in other places as well: Scope, TokenData, ProxyRequest, GoogleSignInAccount, GoogleSignInOptions, and the Boolean, Long, String and Bundle preference classes. So the rename to Checks has to cover every one of those call sites together, or the build breaks.

In this file I add an import for com.google.android.gms.common.internal.Checks and call Checks.checkNotEmpty(packageName). I use an import instead of keeping a renamed fully qualified path, because that matches how the other callers reference it. Behaviour should not change. The constructor still rejects an empty packageName through the same check, and the GoogleSignInOptions assignment stays as it is. A test should confirm that building with an empty package name still fails and that a valid name is stored unchanged.